The view binding classes fail to compile because every child-view lookup reads its id from R.ViewIds, for example R.ViewIds.clCode or R.ViewIds.tv_item_grade. Android's generated resource class puts view ids under R.id. FragmentSchoolBindAccountModeBinding and the other binding classes (BadgeBinding, ItemNumbersBinding and many more) should resolve their views through the standard resource ids. That way the project builds and each bind method can find its views and name any missing one in its error message.

In FragmentSchoolBindAccountModeBinding.bind, the missingId block sets id before each ViewBindings.findChildViewById call and breaks out on the first null. id is left holding the failing view, which the error message then names. Every one of those assignments reads from R.ViewIds: clCode, clSrarch, iv, iv1, ivCodeMode, ivSearchMode, tv1, tv2 and probably more further down. The standard generated R class keeps view ids in the nested id class, so these references most likely don't resolve. That would break compilation, and it would also break the getResourceName call that produces the missing-view message. The fix is to point each lookup at R.id, keeping the same field names, including the unusual spellings like clSrarch. Those spellings have to match the layout's android:id values exactly, so I won't "correct" them. I could also add an R.ViewIds alias class, but that would be a parallel, non-standard id space. Using R.id directly is simpler and matches what the rest of Android expects.

The same substitution is needed in every binding class. That covers the labelled-block pattern in most of them, and LayoutSdkWebviewBinding too, which assigns int id directly without a block. Other files probably contain more R.ViewIds references, so I should search for any that remain. A good test inflates each layout and checks that bind succeeds. It should also remove a required child and check that the thrown message names that child's resource.